When a user opens the photo picker from the notes screen and the screen rotates while the gallery or camera is in front, the chosen or taken photo is lost. No note form appears afterwards, and after a rotation during the gallery flow a second gallery can open on its own. A photo picked from the gallery or taken with the camera should still open the note form after the screen turns, with no extra picker shown. I also want a regression test that rotates mid-flow for both sources, so this does not come back.

Today the notes screen shows an ImagePickerDialog under the tag "imagePicker", and passes its listener in through the constructor. The gallery path then adds a FileUploadFragment whose callback and settings are set only in getInstance and kept only in fields. When the activity is recreated, the system rebuilds both fragments through their no-argument paths. The dialog has no listener, its photo file and time are gone, and the FileUploadFragment has no callBack. Its pickImageClick and maxCount are back at their defaults, and its onCreate requests permissions again, which probably leads straight to a second gallery. The result that finally arrives has nowhere to go, so no note form appears.

The fix belongs in the production fragments. The dialog takes a settable listener that defaults to a no-op. It saves photo and time and gives a rebuilt FileUploadFragment its gallery callback back. NotesFragment's onCreate finds the "imagePicker" child and sets the listener to showNoteForm again. FileUploadFragment saves its settings and skips the permission request when it is restored. I prefer this to locking orientation or adding a ViewModel. It follows the existing parent-owns-listener shape and keeps the fragments recreatable the way the system expects. A related tightening in FileUploadFragment drops URIs with no resolvable path instead of adding blank strings, so the dialog never receives an empty path.

What I need in this file is a test that drives the real flow through a rotation. I build BlankActivity with an ActivityController so I can call recreate(), instead of the plain setup used elsewhere. A helper, photoPicker, taps the notes' add tile and returns the "imagePicker" fragment. After a recreate, the notes fragment is already restored in frameLayoutContent, so the helper reuses it if present and only opens llNotes otherwise. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a holder. Both the adapter and the picker appear asynchronously, so I wait for each with waitUntil.

For the gallery leg I record the requestCode of the started activity and recreate. Then I assert with assertNull that nothing else was started, which pins the "no second gallery" behaviour. I deliver a RESULT_OK with a SELECTED_PHOTOS list holding a file Uri. The note form, found by titleEditText, must show, and I dismiss it. The file Uri is meant to go through ContentUriUtils to a real path; whether that works for a file that may not exist still needs a look.

For the camera leg I grant CAMERA up front and tap the camera label. I read EXTRA_OUTPUT from the started intent, which needs the MediaStore import. I write a small JPEG into the external pictures directory under the Uri's last path segment, so the dialog finds a real file once its saved photo path is restored. Then I recreate and deliver RESULT_OK with null data, as cameras often do. The note form must appear, which proves that photo survived the rotation and the listener was set again.

Edge cases the test does not cover are cancel, empty selection and denial. All of these go through onError with a toast and a dismiss, and they are unchanged in spirit. The test depends on phoneStorage() and logIn with the existing test credentials, like its neighbours.